Two camera-lookup problems. A camera position can still be "found" in a slot that is no longer registered, so a removed camera block may be treated as present. Also, when the player camera is the only watched view and is current, cycling returns nothing instead of staying on it. Lookups and cycling should respect registration and the player view.

findCamera scans every slot up to MAX_CAMERAS and matches purely on camX/camY/camZ. It never checks camRegistered, so a slot whose camera has been removed still matches its old coordinates. The block's tick can then act on a dead slot. An empty slot probably also matches whatever default coordinates it holds. Gating the match on camRegistered[i] is the narrowest fix. Clearing the coordinates on removal would also work, but it leans on every removal path doing it. The test places and removes a block, ticks it, and checks that the camera list is unchanged.

In getNextWatchedCamera, the wrap-around pass requires camRegistered[i]. PLAYER_CAM is presumably never registered as a block camera, so if it is both current and the only watched view, the second pass skips it and returns -1. I am letting PLAYER_CAM through on that pass as well. The docstring should say it is eligible on both passes. The test unwatches cameras 0 and 2, then expects PLAYER_CAM back when starting from PLAYER_CAM.